On the vote detail screen, tapping any embedded video reports the wrong video to the native side: play and pause callbacks always carry the same index instead of the tapped video's position. Each time the page content is rebuilt, the previous web view is dropped without being torn down, so old instances pile up. The intercepted injection request should also always serve the one bundled asset it is meant for, not whatever file name trails the token in the URL.

The script injected after page load loops over the video elements with a `var i` and sets an onclick handler that calls `window.imagelistener.playVideo(i)` or `pauseVideo(i)`. Because `var` is function-scoped, every handler shares one `i`, and by the time anyone taps, the loop has finished, so every call passes `vids.length`. I could rewrite the loop with `let` or an IIFE, but storing the index on the element (`video.vidIndex = i`) and reading `this.vidIndex` inside the handler is simple and fits the handler's existing use of `this` for `paused`, `play()` and `pause()`. A test should tap the second of several videos and check that the native listener gets 1, not the count.

`initWebView` empties `llAddweb` and builds a new `X5WebViewMode`, but the old instance is only detached, never destroyed. If `webView` is already set, I call `destroy()` on it before replacing it. The null check covers the first call. Removing it from the container first, as the code already does, is the right order before destroying.

In `shouldInterceptRequest`, the asset path is the substring of the URL after `INJECTION_TOKEN`, so the request decides which asset file gets opened. I want it to always open the single intended asset, so I use the token itself as the path. I still need to confirm that an asset with exactly that name exists in the assets folder, since otherwise the open throws and the catch branch runs instead. A test should request a URL containing the token with a different suffix and confirm the same asset comes back.